The LevelPlay native full-screen ad class no longer builds against the shared ad-dialog code. That code now exposes the keyset map of FirebaseOpenAdConfig.KeysetModel through a getter method instead of a property. The view-extension click helper no longer accepts the dismiss-action object as it did before. Until this file compiles again, the LevelPlay native full-screen format cannot ship. Loading and close-button behavior should stay exactly as they are today.

Today `load2` reads `levelplay_app_key`, `levelplay_unit_id` and `levelplay_aps_app_key` through `model.keySet[...]`. A missing app key or unit id calls `dialog.onLoadFail(model)` and returns before any SDK call. The APS key gates `AdRegistration.getInstance` only when it is non-empty. In `show`, both close buttons get `NativeLevelPlayDismissAction` instances handed straight to `onThrottleClick`, with index 0 for `progressCloseBtn` and 1 for `btnClose`.

The same updates are going into the sibling full-screen classes: LevelPlay MREC, Mintegral, Pangle, APS and DigitalTurbine. They switch to `getKeySet()`, and DigitalTurbine and APS also switch to a trailing lambda for `onThrottleClick`. That points to a shared API change, not a local bug. So I access keys through `getKeySet()` and wrap each dismiss action in a lambda that builds the action and invokes it with the clicked view. I could cache the action objects in fields, but the siblings create them inside the lambda. Matching them keeps the classes uniform. The action probably holds no state that matters across clicks, though I should confirm that `NativeLevelPlayDismissAction` is callable with the view argument.

The edge cases must stay intact: a null key still fails the load before any SDK work, and a non-String value still throws on the cast. A null APS key still skips registration. A null binding still wires nothing and adds no view. A test should pin the early `onLoadFail` path for each missing key. It should also check that tapping either close button triggers the dismiss action with the right index, 0 or 1.